The KW10 watch settings test checks heart-rate monitoring, shutter and find-phone, but never checks that adding an alarm sends the right alarm frame to the watch. The test should cover alarm sync, so that a broken alarm encoding is caught.

Today the test `kw10HeartRateMonitoringShutterAndFindPhone` starts with "11", opens the heart-rate monitoring screen, turns on the switch and asserts the 0x1E frame is "[1]". It then runs the shared shutter and find-phone checks. Alarms are never covered for this model. I want to extend the same test and not write a new one. It already has the device set up, and a `addAlarmAt730OnMondaysAndSundays` helper probably exists elsewhere in this class. I rename the test so the name says it now covers alarms too.

After adding the alarm I call `AppRunner.idle(50)` so the write can finish. Then I assert the 0x04 frame. It should hold every stored alarm, not just the new one. There is a default 8:00 alarm that is off, and then 7:30 with a day byte of 193. That byte means enabled (bit 7), Monday (bit 6) and Sunday (bit 0). A short comment will explain that byte. The expected list is "[0, 8, 0, 0, 0, 1, 7, 30, 193, 0]", and the test should pin exactly that.